On the list edit form ("修改食单"), the list's title and description shown on its header card are not what 保存 sends. Edits typed into that card are lost. Saving should submit the card's current title and description, so users can actually rename and re-describe a list.

SListEditCard's MatchaCard fills titleEdit and descEdit in initView with the list's title and description, but nothing ever reads them back. When ActionbarFragment builds the update params, it only collects from EditAbleCard instances, keyed by getField(). The header card is a different type, so its values never reach the request. I'd rather not recast the header card as two EditAbleCards, because the card already owns both fields. The simplest fix is to give the MatchaCard a method that puts "title" and "desc" into the params map. The fragment's card loop then gets a branch for SListEditCard.MatchaCard that calls it.

One edge case: before initView runs, titleEdit is null, so the method must put nothing at all rather than throw. It also must not overwrite anything with blanks. It sets both keys only when titleEdit is non-null, and it reads descEdit alongside on the assumption that the two are bound together. The form test should pin down that the form shows exactly two inputs, that the first holds the current title "上海早餐", and that edits to those two inputs are what gets saved.